Parameter names in several adapter and view classes are opaque or in the wrong case: viewgroup, i, playvideoview, layoutparams. They don't match the Android framework's conventional names, which makes the code harder to read and review. Rename them to the standard, camelCase names without changing behaviour.

In RemoveBindGamesAdapter, getView takes its third argument as viewgroup. That name appears in the javadoc @param and as the root passed to LayoutInflater.inflate with attachToRoot false. BaseAdapter's own signature calls this argument parent, so I'll rename it to parent in the signature, the javadoc and the inflate call together, so the doc stays accurate. The inflation behaviour is unchanged, since only the identifier moves.

The same cleanup applies elsewhere. The RecyclerView adapters' int i becomes viewType in onCreateViewHolder and position in onBindViewHolder. Every use of i inside the bind bodies has to follow: items.get, the position comparisons and the holder.position assignment. Missing one would break compilation, not behaviour. FullScreenRunnable gets camelCase playVideoView and layoutParams. I'm keeping the renames purely local, with no logic changes, so no new test is needed beyond confirming it builds and the lists still render as before.